The dialog code builds its fonts with bare numbers for the style, such as a 1 passed to the Font constructor. Elsewhere it already passes named Swing constants, for example to createBevelBorder. A reader cannot tell at a glance that 1 means bold. The same magic numbers recur across several dialogs. The goal is for every style and border argument to read by name, with no change at all to how the dialogs look or behave.

In the exit dialog, the exit text label, the cancel button and the OK button all get their font from new Font(parent.fontString, 1, parent.fontSize - parent.smallSize). The 1 is the AWT style value for bold. The border calls in the same method already use BevelBorder.RAISED, so the file mixes named and literal constants. I replace the literal with Font.BOLD in all three places. Font is already referenced here, so no new import should be needed. This is purely a readability change, because Font.BOLD equals 1, so the rendered fonts are identical. The sizes and the NOI18N comments stay as they are.

The same pattern shows up in other dialogs. MessageDialog, ModulSTDialog and ClassPDFDialog all use bold fonts. Some createBevelBorder calls pass a literal 0, which I change to BevelBorder.RAISED, and that needs the BevelBorder import where it is missing. ClassPDFDialog has a literal 0 for a font style, which becomes Font.PLAIN. Where a file writes java.awt.Font fully qualified, I keep the qualified form for consistency, unless Font is already imported. I still need to check that ModulSTDialog imports java.awt.Font, since it now uses the short name. There is no behaviour to test beyond compiling. A quick visual check that the button labels are still bold, and the bevels still raised, is enough.